The comments on setChannelText name the wrong constants. They cite modeSiege as the upper bound, and modeAttack and modeNormal as the channels mirrored to the message strip, but the code uses GameAssets.systemTab, privateTab and tradeTab. The comments should match the code so readers aren't misled.

setChannelText ignores channels below 0 or above GameAssets.systemTab. After prefixing the colour tag, it writes the message into channelViews[channel]. When the channel is 0, GameAssets.privateTab or GameAssets.tradeTab, it also sets messageShown, which mirrors the message to the strip. The javadoc describes the bound in terms of modeSiege, and the inline comment names modeAttack and modeNormal. None of those names appear in the checks, so the comments point a reader at the wrong constants. They were probably written against older names or copied from nearby code.

I'll correct only the comments. The checks already behave as intended, so the code stays as it is. The javadoc's constraint should read that systemTab must stay below 7, the size of channelViews and channelUnread, because systemTab is what actually bounds the array index. Nothing else needs to change, and no test applies to a comment-only fix.